Several fragments pass resource references to their annotations and calls as raw numeric IDs, such as the layout in @EFragment and the placeholder stub in @ViewById. These values are opaque and break whenever resource IDs are regenerated. Fragments should reference their resources symbolically so they stay correct and readable.

ArrivalsFragment declares its layout as @EFragment(2130968718) and binds placeholderStub with @ViewById(value=2131755171). Those literals only match the current generated R values. Any change to the resource set can renumber them, and then the fragment inflates the wrong layout or binds the wrong view without any compile error. Nobody reading the class can tell what the numbers point to. The same pattern shows up in DevicesFragment, HistoryFragment, WebFragment, CopyrightsFragment and a RelativeLayout-based view, so I'm fixing them together.

The fix is to import the app's R class and write R.layout.scene_fragment_arrivals and R.id.placeholder_stub instead. The other option would be to drop the explicit value and let the annotation processor infer the ID from the field name. That doesn't work here, because the field is placeholderStub, while the other view binds the same ID to a field named loadingStub. I have to confirm those resource names exist. A build, plus a smoke check that the arrivals screen inflates and its placeholder stub binds, should catch any mismatch.